The student photo never shows on the admin detail screen when the server sends it as Base64 text broken across lines. The decode fails on the line breaks, so the photo is lost. Line-wrapped Base64 photos should decode and display.

Right now, when adminResponse.studentDetail?.photo is non-null and non-empty, the code decodes it with Base64.getDecoder(). That is the basic java.util.Base64 decoder, which throws IllegalArgumentException on any character outside the alphabet. Line breaks count as such characters, so a photo string wrapped across lines fails to decode. The bytes are then passed to BitmapFactory.decodeByteArray. The existing comment notes that this returns null for non-image bytes and that setImageBitmap with null clears the view.

I'll switch to Base64.getMimeDecoder(), which skips line separators and other non-alphabet characters, and rewrite the comment to describe that. Stripping whitespace by hand before calling the basic decoder would also work, but the MIME decoder already does this. One consequence: stray non-alphabet characters are now ignored rather than rejected, so a corrupt string may decode to garbage. decodeByteArray then returns null and the view is cleared. The empty-string guard stays as it is. A test should check that a line-wrapped Base64 image decodes to the same bytes as its unwrapped form.